The list adapters' constructors take an array of view ids but call it `from`, even though it is stored as the target views (`mTo`). In the docs and signatures this reads like the source side of a data mapping and confuses callers. The parameter and its documentation should consistently say "to".

In ProductsListAdapter3 the constructor takes `int from[]`, assigns it to `mTo`, and the Javadoc says "the from array must list the view ids" in order: shadow, icon, title, description, date. Those are destination view ids, not source keys, so the name contradicts the field and the usual from/to convention, where "from" means data keys. The same mismatch sits in ProductsListAdapter1, VideoListAdapter1 and VideoListAdapter2, so I'll fix them together. Renaming the field to `mFrom` would spread the wrong meaning further, so I keep `mTo` and rename only the parameter to match it.

This is a pure rename of a constructor parameter plus its comment. Java parameter names are not part of the call signature, so callers that pass arrays positionally need no change, and runtime behaviour is unchanged. The required id order stays exactly as documented. No new test is warranted beyond making sure the project still compiles. I should also check for other comments or docs that still describe this argument as "from".